HTTP status checks across the networking code compare against bare numbers like 201, 200, 204 and 304. Readers have to recall what each number means. The codebase should name these statuses with the standard Java HTTP status constants so that each check reads clearly, with no change in behaviour.

In OspPostRequest, a DUMP build sets resultCode to -5 when the status equals the literal 201, whatever the body says. The same bare-number pattern appears in many other request handlers. There are checks against 200, 202, 204, 304, 401 and 504, plus a 500 default in MultipartUploader. I am using java.net.HttpURLConnection's constants, here HTTP_CREATED. They are part of the standard library, their values match the literals exactly, and every affected file can import them without a new dependency. I am not defining a project-local constants class, which would add something new to maintain.

Each file needs the HttpURLConnection import added. The comparisons must stay exactly the same, including == versus != and the surrounding null checks, so nothing changes at runtime. MultipartUploader's default still needs an import check. Since the swap keeps the same values, existing tests around the DUMP 201 path should still pass. A test would only need to confirm that a 201 in DUMP mode still yields -5.